Several identifiers in the Android plugin are misleading. In MainActivity's onWindowFocusChanged, the immersive-mode setting is held in a String but named with a boolean-style "b" prefix. Rename such variables and parameters so their names match their types and meanings, without changing behaviour.

In onWindowFocusChanged, MainActivity reads the "use_immersivemode" resource through BpNMSCenter.GetResString into a String called bUseImmersiveMode. It then calls EnableImmersiveMode only when that string equals "true", the SDK is at least KITKAT, and the window has focus. The "b" prefix suggests a boolean. A reader could expect a plain truth test where there is a string comparison. Renaming to sUseImmersiveMode matches the "s" prefix used elsewhere, such as sAchivement_ID.

I'm keeping the string comparison as it is. Parsing the value into a boolean would be a behaviour change, and this work is naming only. The same wrong prefix sits in BpIndicator's onWindowFocusChanged, so I rename it there too. I'm also fixing other misleading names in the same pass: the setSkuZone parameter, the recipients parameter on BpEmail, and the result callbacks and list element type in BpGooglePlayService. The renamed element type needs a check on every place it is used. No behaviour changes, so a compile plus the existing focus and immersive paths is enough checking.